The boolean passed through the time-series constructors is called "opaque", and the chart templates call it "showGrid". What it really controls is whether a series marks ledger transactions as extra items. These misleading names make chart code hard to read and easy to misuse, so the flag should be named for what it does throughout.

Today BaseTimeSeries stores a boolean named opaque. Its only visible use is in collectPoints, which returns early when the flag is false and so leaves existing extra items alone. When the flag is true, it clears extraItems and rebuilds them from data.getLedgerEntries(). The chart templates feed this flag from a field named showGrid, which defaults to true in StandardChartTemplate. Rolling correlation, raw daily returns, rolling volatility and split factor switch it off. Neither name describes the behaviour. I am renaming the flag to markTransactions everywhere, and not adding a second flag or a wrapper, because there is only one meaning and a rename keeps every call site's argument order unchanged.

PairSeries only forwards the parameter to super, as GrowthFactorSeries, PercentageBasedTimeSeries, StockScopedSeries, CombinedSeries and OtherStocksPercentageSeries do. Each of those constructors needs the same rename, and so does the template field. Other callers probably still use showGrid and need a look. Behaviour should not change, so a test should check that a series built with false keeps its extra items and that one built with true rebuilds them from the ledger entries.